Every hand-written database implementation class stores its identity hash in `room_master_table` by pasting the `IDENTITY` value straight into the SQL text. That value should be passed as a bound argument instead, so the statement never depends on the value's contents, and the same fix should apply to all of these classes.

In `createAllTables`, after creating the feature table and `room_master_table`, the code runs an `INSERT OR REPLACE` whose identity hash is spliced into the statement through Kotlin string templating inside single quotes. That only works as long as `IDENTITY` never contains a quote character. It also builds SQL from a value. `SupportSQLiteDatabase.execSQL` has an overload that takes bind arguments, so I will put a `?` placeholder in the statement and pass `arrayOf(IDENTITY)`. That leaves the stored value unchanged and avoids escaping by hand.

The table names in the `CREATE TABLE` statements are still templated. Identifiers cannot be bound, so I leave them alone. The same line appears in many `_Impl` classes (goal completed, compliance, chat, income and others), so I will change each one identically. I also need to look for any other place that writes the identity hash the same way. A test should open a fresh database and check that `room_master_table` row 42 holds exactly `IDENTITY`.